The header row's view binding for the halal card home list looks views up through a helper under the `unnamed` package instead of ButterKnife's own lookup helpers, unlike what the rest of the binding code is moving to. The binding should go through the library's standard helpers. It must keep the same behaviour: the title, subtitle and list are required, and only the divider may be absent from the layout.

Right now `HalalCardHomeViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredView` with a class argument for the two TextViews and the RecyclerView. For the divider it calls `findOptionalView` with no class argument. The comment on the divider says that call returns null when the layout has no divider view. The other binding classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this holder should follow. Otherwise it is the odd one out that still depends on the `unnamed` helper.

ButterKnife's `Utils` uses `findRequiredViewAsType` for typed required lookups, so the three required fields use that with their existing ids, descriptions and classes. For the optional divider I use `findOptionalViewAsType`. It takes an explicit class argument, so I pass `View.class` to match the field's plain View type. I keep the null-when-absent behaviour and the comment that explains it. This holder has no click bindings, so nothing here needs `DebouncingOnClickListener`. A test should check two things. First, a layout without `R.id.view_divider` binds with `viewDivider` null. Second, missing any of the three required ids still fails, with the field name in the message.